A targeting criterion with no source (an ATTRIBUTE criterion with a null source, for example) already evaluates to null instead of failing. Serializing that criterion for the dashboard should still produce output. This matters because such criteria should still be shown, not lost or crashing the dashboard payload.

In CriterionTest, the existing test already pins down evaluation for source-less criteria. Some value types give true or false. An ATTRIBUTE criterion with a null source and Operator.EQUALS "x" evaluates to null. What no test covers yet is the JSON written for the dashboard through toJsonFor(ctx). My guess is that the serialization path probably reads the source, or the value derived from it, and either throws or returns nothing when the source is missing. I still need to look at toJsonFor itself to confirm which. Writing the criterion out should not depend on the source being resolvable. So the fix belongs in the serialization code: it should tolerate a null source and keep the operator and operand. It should not require every criterion to carry a source.

The test I want builds the same ATTRIBUTE / null / EQUALS / "x" criterion used in the evaluate checks. It calls toJsonFor(ctx) and asserts the result is not null, which means importing assertNotNull. Some other tests, such as DrawableWrapperTest, are changing alongside this work, but that is separate from the criterion serialization.